When a schedule save fails partway, for example because the request carries no `ds_aps_sched` table or the detail query errors, the `bs_anay_info` run marker of type 5 is never set back to 2 (finished). Every later save is then refused as if one were still running. A failed save should still clear the marker and still report its error to the caller.

In `saveData`, the code selects the header/detail table into `dsApsSchedDt`, reads `ds_aps_sched` from the params, and loops over its rows. Each row failure is caught and only raises `ngNum`. After the loop, the code looks up the `bs_anay_info` row with `anay_info_type` 5 and writes `anay_info_stat` 2 and `anay_eof_date`. Anything that throws outside the per-row catch skips that update. That includes the select, a missing `ds_aps_sched` (probably a null `dsApsSched` and then a failing `size()`), or anything else before the loop. The marker is then left in its running state.

I will put the select, the param read and the loop in a try, and the marker update in a finally. The exception should still reach the caller, so catching and swallowing it would be wrong. `dsApsSched` is used afterwards for the message totals, so I declare it before the try. If the update inside the finally fails itself, it would hide the first exception. That needs a look, but it is no worse than today. A test should call `saveData` with only `org_code` and `aps_wp_code`, expect a `RuntimeException`, and then check that `anay_info_stat` for type 5 is 2.